When a user taps the nickname row on the base info screen, the nickname editor also shows the sex choices such as "Male", which belong only to the sex editor. The nickname editor should show just the name field, so the wrong screen doesn't look half-built and confuse people.

In the base info test, tapping dvc_name starts UpdateInfoActivity, and the test only checks that an empty nickname is refused on back press with the toast "昵称不能为空". Nothing pins down what else that screen shows. UpdateInfoActivity probably serves several fields from one layout, and the sex options stay visible whatever field is being edited, so "Male" appears beside nameEditText.

I want a test that fails today and holds once the layout hides the sex choices in name mode. Right after reaching UpdateInfoActivity I check that shownText on the decor view finds nothing for "Male", using assertNull because shownText presumably returns null when no visible text matches. Checking shown text, not just view presence, means a hidden but inflated option still passes. This needs a new assertNull import. The existing empty-name check stays as it is, and the sex editor path still has to be looked at so the choices do show up there.